The EPG-fetching method in the home screen fragment and the live list fragment is named getCatalogForFirst. It actually fetches the current programs for a comma-separated list of channel codes, so the name misleads readers. It should be renamed in both fragments to say what it does.

In HomeFragment, the carousel callback walks LunboTuList and joins each getChannelID() into a comma-separated chans string. It then passes that string to getCatalogForFirst, which puts it in a TreeMap under "channelResourceCodes" to request EPG data. LiveListFragment has a method of the same name and shape, called from both its Volley onResponse handler and its success path. A comment there also names the method when explaining that `list` must be assigned before the call. Nothing about "catalog" or "first" matches what the method does. It asks for the current programs on a set of channels.

I'll rename it to getChannelsCurrentPrograms in both fragments. That covers the declarations, every call site, and the explanatory comment, so the behaviour and the request parameters stay identical. The method is public, so other callers may reference the old name, and I still need to search the project for them before finishing. No behaviour test is needed. The compile itself pins down that no stale reference remains.